Two bugs in the IC card reader driver. First, the device time parsed from the reader's time string sometimes comes out wrong, depending on the current day of the month. Second, the IC card's TC value after a transaction holds the wrong EMV field. Both should report correct values.

When the driver turns the reader's time string into a Date, it starts from new Date() and sets year, month, then day in that order. If today is, say, the 31st and the target month is shorter, setMonth rolls the date over into the next month before setDate runs, so the result lands in the wrong month. The same can happen with February 29 when the year changes. Setting the day to 1 first, right after construction, stops the overflow while year and month are applied. The real day is set afterwards anyway. I could switch to SimpleDateFormat or Calendar, but the one-line fix keeps the existing code and its null checks intact. A test should parse a date like the 30th of a 30-day month while the current date is the 31st of some month.

In the TLV parsing, tag 9F33 is mapped to setIcTC. 9F33 is Terminal Capabilities. The transaction certificate (application cryptogram) is tag 9F26, so that branch should match 9F26. A test should feed TLV data with both tags and check that icTC holds the 9F26 value.